The routing core UI component and the builder that wires it disagree on field names. The builder assigns providers under names like getRoutingTimeUseCaseProvider, searchApiProvider and chargingOperatorsRepositoryProvider. The component still declares older "...Factory" names, plus a number of fields the builder expects but the component never declares. As a result the wiring does not line up, and accessors such as searchApi() and torvoRioOperatorsRepository() cannot be backed by what the builder provides. I want the component's fields to match what the builder assigns, so that it compiles and every accessor reads a field the builder actually fills.

The component is a plain holder of public provider fields, and a small set of accessors reads from them. torvoRioOperatorsRepository() and getTorvoRioOperatorsUseCase() both cast the result of repositoryFactoryProvider.get(). searchApi() casts searchApiFactoryProvider.get() to SearchApi. Most fields typed with a concrete "_Factory" class are named with a "Factory" suffix, for example getRoutingTimeUseCaseFactory and mapSearchUseCaseFactory. The builder probably writes to these fields by name, using the "Provider" suffix. It also probably writes a group of fields this class never declares, such as preferencesDataStoreProvider, contextProvider, httpClientProvider, mapControllerProvider and updateFavoriteDestinationOrderUseCaseProvider. I still need to check each of those assignments in RoutingCoreUiComponentBuilder against the final list.

The cause is a naming drift between the two sides. I could rename the builder's targets back to the old names. I prefer to make this class follow the builder, because the builder is the one place that decides what each field holds. This class only declares slots and reads a few of them. Keeping the edit in this one file also leaves the wiring logic alone. So I rename most "...Factory" fields to "...Provider" and keep their declared types. Two data source fields become activeSearchQueryInMemoryDataSourceProvider and mapPositionStateInMemoryDataSourceProvider. repositoryFactoryProvider becomes chargingOperatorsRepositoryProvider, and searchApiFactoryProvider becomes searchApiProvider. The builder-only fields go into a separate block with a comment saying the builder assigns them, so readers know where their values come from.

One case needs care. Today there are two fields: searchResponseTransformerFactory, typed as DataModule_Companion_ProvideSearchResponseTransformerFactory, and a separate raw Provider named searchResponseTransformerProvider. Renaming the typed one would collide with the raw one. I fold them into a single searchResponseTransformerProvider that keeps the concrete factory type. That only compiles if the builder assigns an instance of that factory class, so I have to confirm it does not store some other Provider there. Some fields named ...FactoryFactory, the ...InstanceFactory fields, and destinationsUiStateMapperFactory are probably not what the builder targets under a new name. I leave those as they are and will check the builder for each.

The raw Provider and Factory fields carry no element type. If the builder puts the wrong thing in one, the compiler will not catch it. It shows up only as a ClassCastException at the cast in the accessor. That matters most for searchApiProvider, for chargingOperatorsRepositoryProvider and for whatever viewModelFactory() reads. I update the accessors and the inline comment in torvoRioOperatorsRepository() to the new names. The cast types stay the same.

Sharing depends on scope. The existing comment says the repository is shared by both accessors only if the provider is scoped. getTorvoRioOperatorsUseCase() still builds a new use case on each call. Renaming does not change that behaviour. Whether the builder wraps chargingOperatorsRepositoryProvider in a scoping provider is still something to confirm rather than assume.

A test should build the component through the builder and call searchApi(), viewModelFactory() and torvoRioOperatorsRepository(). This shows that each cast succeeds and that no field is left null. It should also call torvoRioOperatorsRepository() twice and check the repository inside getTorvoRioOperatorsUseCase(). The test then pins whatever sharing the builder intends. A compile of the builder against this class covers the name alignment, including the typed searchResponseTransformerProvider.